The handler that runs when a user comes back from a live room to the face-value card page does not build against the current swipe manager, card adapter and view model. It should build again while behaving exactly as before, including clearing the pushed material on every return.

BackFromLiveRoomLambda reads the last live anchor uid from YYStore and takes the first card through manager.mCardAdapter.data. That first() call throws NoSuchElementException on an empty list, and it stays unguarded. The handler may dispatch YYState_LastLiveAnchorUidAction(0L). It then clears the pushed material by assigning null to manager.mViewModel.pushMaterialInfo. The trouble is that FaceValueSwipeManager declares mCardAdapter, mViewModel and faceValueView private, so this separate class cannot reach them. The manager's own call sites also read data on the adapter, and the view model probably needs its explicit setter, which I still need to check.

I will widen those manager fields to internal rather than add wrapper accessors. The lambda is internal in the same module, so this keeps the surface small and touches less code. I will switch the lambda to getData() and setPushMaterialInfo(null). A test should pin two things: returning with a non-empty card list always nulls the push material, and the last-anchor reset still happens when the uid matches.